On the Refer & Earn tab, the labels in the share grid ("Copy to clipboard" and the others) are cut off or wrap badly. Each label should show whole on a single line, so users can read what each share option does before they tap it.

The share grid's adapter, ShareItemGridListAdapter, inflates list_item_netbanking_bank for each new cell in getView. That layout was built for a bank list, and probably its text sizing or width doesn't suit share-option labels. Long labels like "Copy to clipboard" break across lines or get ellipsized. I could tweak the bank layout, but the net-banking list probably uses it too, so a change there could break that list. Giving the share grid its own layout, list_item_share_app, keeps the two apart. The ViewHolder still looks up the same view ids, so the new layout has to keep whatever ids ViewHolder expects.

In ReferralScreenTest, after the tab shows "ASHA50", I save a "refer-tab" snapshot. Then I take the "Copy to clipboard" view as a TextView and assert that its layout has exactly one line and that line 0 has no ellipsis. I do this before the existing tap and clipboard check, so that flow stays as it is.